The subscription management screen's body no longer lines up with the shared subscription UI pieces it uses. The top bar, the status and payment block, the period picker, the "additionally" block and the expiry date helper have had their parameters renamed across the feature. This screen still passes the old names, and some of those names misdescribe what they do; a "change period" slot is used for cancelling, for example. The screen should build against the current component APIs and behave exactly as before. It should also stop being exposed outside its module.

Today ObdaTiaManagementView is a public composable. It remembers one scroll state and uses it both for the column and for the top bar's scroll callback. It computes an expiry string from state.subscriptionView?.getExpiredDate(...), which falls back to an empty string when there is no subscription view. It then lays out three things. First, the status and payment block. Second, a period section that is guarded by a condition and preceded by its own divider. Third, the "additionally" block. All of these calls pass named arguments. The names they use are platformPaymentReadyToUse, isWithoutCard, divide, scrollValue, subscriptionStatus, expiredDate, onPaymentMethodClick, periodsContent with isPaidPeriodSelected/selectedPeriod/isProcessing, and so on. The components across the boost and subscription screens are being moved to one naming scheme, and the other screens in the feature are being updated the same way. So these old names no longer match the callee signatures.

The worst of it is the "additionally" block. There, onChangePeriodClicked dispatches OnCancelSubscriptionClicked and onCancelClicked dispatches OnRenewBottomButtonClicked. The events are right, but the slot names say something else, and anyone reading this would think the wiring is crossed. Under the new names, onCancelClick carries the cancel action and onRenewBottomButtonClicked carries the renew-bottom-button action. The dispatched events stay the same; only the labels now tell the truth. Likewise, the expiry helper's second argument becomes showEndDateOnly. It is still true exactly when state.defaultCard equals a fresh CardViewData.NoCardViewData(), and paidPeriodPrice replaces platformPaymentReadyToUse for the price.

I update the call sites rather than adding compatibility overloads or defaulted aliases on the components. The rename is feature-wide, every argument here is already named, and keeping two spellings alive would just preserve the confusion. Because nothing is positional, this is a mechanical rename with no risk of reordering. The period picker is also called as PeriodsContent now. That matches the Compose convention of capitalised composables, which the sibling screens are adopting too (BoostPromotionTopBar, TopBarButtons, BoostMiddleContent). Making ObdaTiaManagementView internal follows the same tidying. It is only meant to be reached through the feature's own entry point, though I still need to check that no caller outside the module references it.

One thing needs care: divide = true becomes isBackVisible = true on topBarWithSubtitle. The value stays true. But I should confirm in the top bar's definition that this flag controls what the screen expects, so the visible bar doesn't quietly change. scrollValue to scrollOffset is a pure rename and still reads scroll.value lazily.

The edge cases are unchanged and should stay that way. With a null subscriptionView, the status is null and the date string is empty. The period section and its divider stay inside the same condition, so no stray separator appears when it is hidden. The onPeriodClick lambda still forwards the chosen period into SubscriptionAction.OnPeriodClicked. onChangePeriodClick still sends OnChangePeriodClicked, and subscriptionsComponents is passed through untouched.

A test should pin down behaviour, not names. Each clickable area (back, card, renew, period item, change period, receipts, rules, cancel, renew bottom button) should emit its own SubscriptionAction. In particular, cancel should yield OnCancelSubscriptionClicked and the bottom renew button OnRenewBottomButtonClicked. The date text should follow showEndDateOnly when the default card is NoCardViewData versus a real card. The screen should render without crashing when subscriptionView is null.